The databinding classes build their view-id maps through a helper in android.support.v4.media that has an opaque name, a_2.c. Nobody reading a binding can tell what that call does. The helper should have a descriptive name, and every binding that uses it should be updated so the project still compiles.

In SearchResultTeamItemBindingImpl, the static initializer sets viewsWithIds from a_2.c(15708). It then maps R.id.team_flag to slot 9 and closes with AppMethodBeat.o(15708). The numeric argument matches the one passed to AppMethodBeat.o, and the call returns a SparseIntArray. So the helper probably begins a trace for that id and hands back a new SparseIntArray. Calling it OutlinedSteps.beginTraceNewSparseIntArray says that at the call site. I would rather rename the helper than inline a trace call plus new SparseIntArray() in each binding, because many bindings share it.

This is a pure rename. The import and the single call change, while the trace id, the put, and the closing AppMethodBeat.o stay the same. The same change reaches many other bindings, in both Java and Kotlin. Some of those use the fully qualified name, so I need to search for every reference to a_2, or the build breaks. Callers that use other methods on the old class still need a look. A compile check plus an existing binding-inflation test should confirm that the slot mappings are unchanged.